Closing the notices over the home screen with their own close button just dismisses them, while Back shows the pending gift offer. Both ways of closing should behave the same, so players who tap the button still see the offer. When there is no offer, nothing should pop up.

The gift offer test calls showTipPopup(a.screenManager.currentView) directly, then checks that GiftPopupView is shown. That skips how a player actually reaches the offer, so it cannot notice that the "closeButton" on levelView closes the notices without showing the offer. Back already leads to it. I want the close button to take the same route as Back, probably by going through showTipPopup, rather than adding a second, separate way to open the offer. Two routes could drift apart later.

The test should press levelView's "closeButton" and expect GiftPopupView, where giftInfo.giftId is 7, then buy and see the popup go. The edge case is when no offer applies. In the server-select test, Back closes the notices, and I assert no GiftPopupView is left. That way the shared route doesn't show an empty offer over home before the BuyDialog. I still need to check that this test's setup really has no gift configured.